Each row in the groups list sets up its own Volley request queue and image loader, with its own bitmap cache. This wastes threads and memory, and cached icons aren't shared between rows. Group images should load through one queue and one cache shared across the list.

Right now each ViewHolder inside GroupsViewAdapter builds a RequestQueue with Volley.newRequestQueue(ApplicationUtility.getApplicationContext()) and wraps it in an ImageLoader with a fresh BitmapLruCache. The comment even says every ViewHolder does this. A queue has its own dispatcher threads, so scrolling through many holders spins up many of them. The caches are per holder too, so an icon that one row has already fetched gets fetched again when another row shows it.

I'm moving the queue and loader into a private companion object on the adapter. That way they're created once and every holder shares them. Since they use the application context, holding them statically shouldn't leak an Activity. They're created when the companion object is initialized, which happens when the adapter class is loaded. The ViewHolder is an inner class, so bind probably still resolves imageLoader without edits, but I still need to check that. A test should confirm that two holders end up using the same loader instance.